In the course screen, showing continuing-education entries leaves the fragment stuck in its loading state. Once that list arrives, pull-to-refresh should reload page 1 again, the same way it does after study records arrive. Right now later refreshes do nothing.

The `loading` field is set in onResume before the first load. While it is true, the onRefresh callback skips its page-1 reload. According to its comment, the only place that clears it is the arrival of study records. showConEdu stops the SmartRefresh indicators with finishLoadMore and finishRefresh, but it never resets `loading`. So when the continuing-education path is the one that loads, the flag probably stays true. Every later pull-to-refresh then silently skips the reload while the spinner still finishes.

The fix is to clear `loading` in showConEdu right next to the finish calls. It must come before the null-list early return, so a null response still re-enables refresh. I'm not moving the reset into onRefresh or dropping the guard, because the guard exists to avoid a duplicate page-1 load during the initial onResume load. I'll also update the field comment so it names both paths. A test should show that onRefresh reloads page 1 after showConEdu runs, with both a list and null. It should also show that the guard still blocks onRefresh before any data arrives.